The unsettled bet history does not reliably show when things happen. A ticket should show the moment the bet was placed, as today's date with the time down to the second. Each leg of a ticket should show its match's start as a date plus exactly the start time that today's match list shows for that match. This has to hold for every ticket, not just one, and for odd stake amounts such as 37.5, not only the preset 100. Users comparing their history against the live list need the two to agree.

Today this history test places a single bet on Charlie using the preset 100 amount button. It then opens the unsettled history and waits until the list text starts with "T". After expanding the first ticket, it checks only that "Charlie" appears. Nothing looks at the bet time or the match time, so a ticket with a wrong or missing timestamp still passes. A leg whose start is formatted differently from the match list also still passes. With only one ticket, it also cannot catch tickets swapping their legs or times.

I will place two bets, on Charlie and Echo, typing the stakes 37.5 and 61 into the amount field so a fractional stake goes through the whole flow. Before sliding each popup, I read the match's tv_time1 from its row in today's list and keep it as the expected start. In the history, I wait for exactly two children. I then press refresh on child 1 before child 0. My reasoning is that expanding the first ticket probably changes the layout, and a stale index would then point at the wrong view. After that, I wait until both team names appear.

The checks go ticket by ticket. Any child that has a tvBetTime counts as a ticket. Its text must match today's date from the existing day helper, followed by HH:mm:ss. Its tvMatchTime must equal today's date, a space, and the start recorded for whichever team that ticket contains. I assert that exactly two tickets were checked, so a ticket that lacks these fields cannot be silently skipped. A run that crosses midnight could break the "today" assumption, which I accept for a test.

The history adapter and its item layout probably need to fill in tvBetTime and tvMatchTime consistently with the list's formatting. That code, and how the day helper formats dates, still needs a look. Everything after the unsettled section, starting with the tab switch to settled, stays as it is.